The manager's order list in MgrOrderFragment misbehaves in a few ways. When a load-more request fails, rows already on screen are replaced by the empty view, and the next scroll skips the page that failed. Rows without product info can show the previous row's picture, product name and date after scrolling, because the holder is reused. Deleting an order whose row has already left the adapter can go wrong. The list should keep its rows and retry the same page after a failed load-more. It should never show stale data in a reused row, and it should ignore deletes for rows that no longer have a position.

Right now onLoadMore bumps pageIndex with ++pageIndex before the request goes out. The errorCallback's onError stops the refresh and then always calls showEmptyView. So a failed load-more does two bad things. It hides rows the user was already reading, and it leaves pageIndex one step ahead, so the next load-more asks for the page after the one that failed. The comments there already describe both behaviours, so the cause is clear.

The fix for paging goes in onError. If pageIndex is 0, the first page failed and the empty view is the right result. For any higher page I keep the list and decrement pageIndex, so the next attempt requests the same page. I could instead delay the increment until ordersCallback succeeds. But onLoadMore writes the incremented value into requestParams before the call, and moving that around touches more code than rolling back on error. One edge to keep in mind is a refresh that probably resets pageIndex to 0 before requesting. In that case a failure takes the empty-view branch, which matches what a failed first load should show. I should also check that nothing else changes pageIndex between the request and the error. For example, a refresh that starts while a load-more is still in flight could make the decrement land on the wrong value. That is worth a look, though I'm not changing it here.

The binding problem comes from RecyclerView reuse. prjPic is loaded only when projectProductInfo is non-null. productName and date are set only inside that same branch. A holder recycled from a row that had product info keeps its old image and text. I'll add else branches. The image gets setImageURI with a null Uri, and the cast resolves the overload since the Uri import is needed for it. productName and date get set to empty strings. I'm clearing the image directly instead of passing null through ImageLoader.load, because I'm not sure how that helper treats a null URL. It might keep the placeholder or ignore the call. I'll update the comment on the productName/date branch so it describes the clearing.

In the delete success handler, the guard compares adapter.getItems().size() against getAdapterPosition() to stop remove from throwing. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound. -1 passes the size check, and removing at -1 would throw. I'll add an explicit NO_POSITION check before the size comparison. The comment noting that the removal is local and page indices aren't shifted stays as it is. That is a separate concern.

Nothing outside this fragment needs to change. The Uri import is the only new dependency, and RecyclerView is presumably already imported, since the holders use getAdapterPosition.

Tests should pin down several things. A failed request with pageIndex 0 shows the empty view. A failed load-more at page 2 keeps the rows visible, leaves pageIndex at 1, and the retry sends pageIndex 2 again. Binding an item with null projectProductInfo into a holder that previously showed a product leaves the image, name and date blank. A delete success that arrives after the holder is unbound returns without touching the adapter.